The lazily created SessionDatabase singleton can be seen by other threads before it is fully built. The instance field is not volatile, and the constructor publishes itself before its stores exist. A caller racing through getInstance could get a database whose stores are still null. The singleton should only ever be seen fully constructed.

Today getInstance uses double-checked locking on the TAG string. Its own doc comment admits the field is not volatile, so a half-built object can be seen. On top of that, the constructor sets instance = this right after the super call. That happens before clock, pendingDeletes, counters, sessionPbs, eventActions, operations and the other stores are assigned. So even with perfect memory visibility, the static field points at an object whose stores are still null. A thread that reads instance outside the lock could pick up that reference and dereference a null store.

I'll fix both causes. Marking the field volatile gives the double-checked read a proper happens-before edge. Moving the self-assignment to the end of the constructor makes sure the reference is published only after every store is built. Either fix alone leaves a gap, and I'm keeping the existing lock. I'll update the doc comment to match. I still need to check whether getInstance also assigns instance itself, and whether any code between super and the stores reads instance while construction runs. onCreate or onUpgrade won't run there, since they only fire on open. A test should check that getInstance never returns an object with a null store under concurrent first access.